The test harness's field and set helpers each repeat the same private-field lookup: pick the class, find the field, make it accessible. Both should go through one lookup, so any future change to how fields are found reaches reads and writes alike.

Today `field` and `set` in Harness each work out the class to search. When the owner is itself a Class, they search that class and use a null receiver, which means a static field. Otherwise they search the owner's runtime class. Each then calls `getDeclaredField`, sets it accessible, and reads or writes. The two copies agree now, but they can drift. I want a single private helper that does the class choice, the lookup and the accessibility, and returns the Field. `field` and `set` then only pick the receiver and call get or set. The receiver choice stays in each caller rather than moving into the helper. That keeps the helper simple: it returns a Field, not a pair of field and receiver.

Behaviour should not change. `getDeclaredField` still looks only at the exact class, not its superclasses. A missing name still throws from the lookup. A static field can still be reached with the Class passed as owner, or with an instance of its exact class as owner. Any test on this should check that `set` followed by `field` round-trips, both for an instance field and for a static field reached through a Class owner.